The Java Room insert adapter for palette enhancement tracking does not compile against PaletteEnhancementTrackingEntity. It reads fields like entity.trackingId and entity.inputFilePath, and Kotlin properties are not plain fields. Tracking rows should insert correctly from Java using the entity's real property names.

PaletteEnhancementTrackingEntity is a Kotlin data class with plain vals: id, token, inputImagePath, scale, processEstimation, insertAt and lastFailure. Kotlin compiles each of these to a private backing field plus a getter. TrackingFileInsertAdapter is Java and reads the values by direct field access, such as entity.token, entity.scale and entity.processEstimation. That access fails because the fields are private. It also uses names that do not exist on the class: trackingId where the property is id, and inputFilePath where it is inputImagePath.

I can either rewrite the adapter to call getters or make the Kotlin properties into public fields. Marking every constructor property with @JvmField keeps the adapter's field-access style and leaves the Kotlin API unchanged. It is fine on a data class, since these are final vals and none is private or overriding. One thing to check is whether TrackedItem declares id or any of the others as an interface property. If it does, @JvmField on that property won't compile, and it needs a look. I also rename the two wrong references in the adapter and keep its null handling for processEstimation. Other Java readers of this entity probably need the same check. A test should insert an entity and read it back, once with processEstimation set and once with it null, and check that id and inputImagePath land in the right columns.